When an incoming call is answered, the app's own ringtone keeps playing and the flash-alert torch keeps flashing. The same happens with the call-waiting beep when a second caller is answered. These sounds only stop once a call is added or removed. Answering a call, or the incoming call otherwise leaving the ringing state, should silence the ringer, the torch and the waiting tone right away.

The call service re-checks whether its ringer, flash alerts and call-waiting tone should run only when a call is added or removed. A call going from ringing to active is neither, so nothing stops the ringtone or the torch when Alice answers. The existing test hid this. It only checked that the waiting tone stops after the second caller disconnects, which is a removal, and it never checked the state right after answering. The presenter already computes the overall in-call state, and it knows the moment that state moves away from INCOMING. My fix is to call onSilenceRinger on the call service there. The other route would be to hook every per-call state callback inside the service, which duplicates what the presenter already tracks. The cast to InCallService is guarded with a safe call, so nothing happens when the service isn't bound. This also covers an incoming call that leaves INCOMING without being answered.

In the test, I'll assert that right after c1 becomes active the ringer's ringtone is null and the torch eventually goes off. For the waiting-tone case, I'll replace the disconnect with a real answer: c1 goes to holding and c2 becomes active, and the waiting player must then be null.